The watchlist fragment no longer builds against the current stock popup menu, the watchlist container items and the item-action listener. It still calls their older method names. Long-pressing a stock should still open the trading menu with the right market label and item visibility, and clear the touch state when the menu is dismissed. Expanded rows should still refresh their chart when chart info arrives. The listener callback should still be overridden. The watchlist needs to compile and behave as before.

Today the long-press path calls prepare, setOptions and setOnDismiss on stockMenu. Those names no longer match the menu's API, which probably now exposes updateTradingMenu, updateItemVisibility and setOnDismissListener. The arguments can stay the same: tablet mode from MainActivity plus the market label from AppUtils.getMarketLabelByCode, then isDelayAllowed and isPriceVisible, then this::clearTouch. I only rename the calls, and show() with the found view and the container's stock stays as it is.

In the chart ack handling, both the expanded-child branch and the expanded-parent branch push data with setChartData(getSeries(key)). The guard already uses hasChartInfo(key), so the matching accessor is getChartInfo(key), and the item setter is setQuote. I switch both branches together so parent and child refreshes stay consistent. I keep the adapter.updateItem calls unchanged, still targeting the container in one branch and the parent's child in the other. I still need to check that setQuote accepts whatever getChartInfo returns.

In the anonymous listener, the onQuoteClick override no longer matches the interface, which probably declares onDeleteClick at that point. The override has to be renamed to compile. Its body still forwards to onStockClick, and I need to confirm whether that is the intended behaviour for this callback. A test, or at least a manual check, should confirm three things: the build passes, a long-press opens the menu and clearTouch runs on dismiss, and an expanded row redraws its chart once chart info for its key arrives.